The feedback screen's binding code and its activity both write out the top bar's type by its full package path inline, while every other widget type is imported. This is noisy and inconsistent. The top bar should be referred to by its simple name, with no change in behaviour.

Right now FeedbackActivity_ViewBinding looks up the top bar with Utils.findRequiredViewAsType on R.id.topbar and passes com.qmuiteam.qmui.widget.QMUITopBarLayout.class written out in full. Meanwhile EditText is referenced by its short name. The field declaration in FeedbackActivity uses the same fully qualified form. Nothing is broken. The long names just make both files harder to scan, and they stand out against the usual import style. I'll add an import of QMUITopBarLayout to the binding class and shorten the class literal. I'll make the same change to the @BindView topBar field in FeedbackActivity so the two stay consistent.

I want to do this with plain imports rather than a wildcard import of the qmui widget package. A wildcard could quietly pull in names that clash with others. Before relying on the simple name, I should probably confirm that no other QMUITopBarLayout is already imported or visible in either file. The field type and the class passed to findRequiredViewAsType must still name the same class, or the cast check would fail at runtime.

Behaviour stays identical. The view id, the "field 'topBar'" message, and the debounced click wiring that calls onViewClick are all unchanged. So a compile plus a quick check that the feedback screen still inflates and binds its top bar is enough. I don't need a new test.